The generated binding classes, such as NativeAdBinding, call the data-binding base class through short, opaque method names (k, l, g, h). They also do not override several members that the base class expects. The goal is for these bindings to build against the standard ViewDataBinding API by its public method names, and to implement its full contract.

Today NativeAdBinding's public constructor collects its child views with ViewDataBinding.k(root, 9, sIdToView). The private constructor sets mDirtyFlags to 1 under a lock and then calls l(). The class overrides g(), which clears the flags, and h(), which reports whether any flags are set. Those names only make sense against an unclear base API. Against the standard ViewDataBinding they line up with mapBindings, requestRebind, executeBindings and hasPendingBindings. That standard base also declares invalidateAll, setVariable and onFieldChange abstract, so the class would not compile without them.

I'm renaming and filling in the contract, not wrapping the old calls. mapBindings takes the binding component and a null includes argument, and the count stays 9. invalidateAll follows the constructor's pattern: set the flag to 1 under the lock, then requestRebind. The layout declares no variables, so setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable id is handled, which probably deserves a second look. The sibling bindings need the identical treatment, and HelpDialogBinding's ad container id moves to the app's R. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.